Lambdas across the UI code, including the dialog cancel button, return the unit value through the unclear name Y4.w_2.a. That hides what they return. They should return Kotlin's standard Unit singleton so the code reads plainly and stays consistent with the rest of the codebase.

In DismissButtonLambda, invoke passes DialogTexts.textButton an inner Function0. That inner lambda sets the captured state to closed, which is null for kind 6 and Boolean.FALSE otherwise, and then returns Y4.w_2.a. The outer invoke also returns Y4.w_2.a. Elsewhere, IconLambda assigns Y4.w_2.a to a kotlin.Unit local, so that name is evidently just the Unit singleton under an opaque alias. Using kotlin.Unit.INSTANCE with an import of kotlin.Unit says the same thing directly.

I'm only touching the return value, at both sites. The kind-based null/FALSE choice and the "إلغاء" label stay as they are. The same swap is needed in every l5.a_2, c_2, e_2, f_2 and g_2 implementation that still returns the alias, so I'll look for remaining uses. Once none are left, whether the alias class can go still needs a look. A test should check that clicking cancel still sets the state to null or FALSE by kind, and that both lambdas return Unit.INSTANCE.